Adding background music misbehaves in a few places. When the picked track sits in a folder whose name contains a dot, such as com.example.music, the converted copy does not end up beside the picked file. A preview that has played to its end cannot be restarted with one tap. Leaving the screen while a preview plays does not stop it at once. Picking tracks from ordinary device folders, replaying previews and leaving the screen should all just work, without stray files or audio that keeps playing.

The existing test places both songs at the top of storage, so any code that builds the converted file's name by cutting the path at a dot is never exercised with a dotted folder. The likely cause is that the name is cut at the first dot of the whole path rather than the extension of the file name, which sends the output somewhere other than the picked track's folder. I will move the second song into com.example.music/ and assert that its parent folder holds two entries after the pick: the original and its converted track. Counting the folder's entries is enough to pin this down without committing to an exact output name.

Conversion or loading may not finish synchronously once the path handling changes. So instead of reading tvDuration right after pickLocal, I wait for "0:08" and "0:05" with Host.waitFor. The clip bounds still have to read "4 8" after the drag and "0 5" after the second pick, which shows that a new pick replaces the old one.

For playback, the preview test already waits until the timeline reaches 1 and the time text starts with "00:01/". I will then wait while time passes until the timeline is disabled, which marks the end of playback. After that, one preview tap must give a non-null playing(), and Host.leave() must make it null straight away. This catches a player whose state is left stale after completion, and one that is not released when the screen goes. The production fixes probably belong in the fragment or activity's completion and teardown handling, which still needs a look.